The single-purchase payment sheet has fallen behind the payment module it depends on. Intent parsing has moved out of the old navigation helper. The payment view model is now obtained differently, and the view model and response objects expose their values as plain properties instead of getter methods. As a result, the sheet no longer builds against the current module. The sheet needs to work again with today's payment APIs and keep exactly its current behaviour: guest handling, opening the payment URL, applying off-codes, continuing pricings in state 5, and showing the error dialog.

Today the sheet's onCreate asks PaymentIntent.parsePaymentable for a paymentable. Only when one is present does it build SheetPaymentSingleUI, set the content view, and create the view model through PaymentViewModel.create. Everywhere else, values are read through getter calls: viewModel.getUserData(), viewModel.getPaymentable(), respond.getData() and respond.getMessage(). The payment side has since reshaped these. Parsing now lives on the companion of PaymentContract, the view model is obtained through getInstance, and userData, paymentable, data and message are read as properties. The sheet still uses the old names, so it is the piece that has to move.

I am keeping this a pure renaming and not wrapping the new APIs behind local helpers or compatibility shims. The sheet is a thin consumer, and the other callers in the payment area are being moved onto the same names, so a shim would only preserve an API nobody else uses. I call parsePaymentable through PaymentContract.Companion explicitly and import PaymentContract in place of navigation.PaymentIntent. For the view model I switch to getInstance. It probably hands back a shared or scoped instance rather than always a fresh one, which I still need to confirm. The observeUserData wiring right after it stays as it is.

The behaviour around these calls must not shift. If the intent carries no paymentable, ui and viewModel stay uninitialized and nothing is shown. The callbacks assume they exist, so the null branch stays untouched. In onPricingSelected, a null userData still counts as a guest, the same as isGuest, and leads to the login prompt. After requestPayment, a success whose data casts to a null String ends silently. An off-code success whose data is null still writes null into offPricing before setting offCode. On failure, a null message still falls back to the unknown-error string. After a successful purchase, setResult(RESULT_OK) still comes before any dialog. A pricing in state 5 read from viewModel.paymentable still continues into purchase(info).

Other pieces move alongside this. The PaymentListener interface now types its requestPayment callback as a function of Respond returning Unit, and the sheet's override of requestPayment needs a look to check that it still matches that signature. PaymentApi.fetchInstallments now accepts a nullable idJwt, and I should check whether the view model's requestPayment passes one through. Any other activity that still uses PaymentIntent or PaymentViewModel.create needs the same treatment.

A test should pin down several paths through the sheet. An intent without a paymentable leaves the sheet empty without crashing. A null or guest user gets the login prompt and starts no purchase. A successful payment response with a URL opens it and hides the sheet, while one without a URL does nothing. A failed off-code leaves the paymentable unchanged. A failed purchase with no message shows the unknown-error text. A state-5 pricing continues into purchase instead of showing the success dialog.